The share sheet's "Others" option opens a second share dialog, but that dialog isn't tied to the sheet that opened it. When the sheet goes away, the second dialog can be left behind. It should open on top of the sheet and be dismissed together with it.

Today `onOthersClicked` builds an `OoiShareDialogFragment` and passes it to `showFragment`. That probably puts it in a fragment manager that doesn't belong to this dialog, so its lifetime is separate from the sheet's. The base dialog class is getting a `showDialog` that shows the dialog through `getChildFragmentManager()`. A dialog shown that way is owned by this one and is removed when this one goes. I'll call that instead of writing a child-manager transaction here, so every nested dialog behaves the same way. I still need to check that `SheetDialogFragment` extends `BaseDialogFragment`, and look for other `showFragment` callers that open dialogs.

While I'm in this file, `onCreateView` returns `binder.rootView`. That is likely the top of whatever hierarchy the view sits in, not the inflated layout, so I'll return `binder.root`. A test should open the sheet, tap "Others", dismiss the sheet, and check that the share dialog is gone too. It should also check that the share dialog survives a configuration change while the sheet is still up.